Network calls across the app pass a bare literal 2 as the connection type to DataRequestControl.requestData. Nobody reading these call sites can tell that this means POST. The goal is for every call to state its request method through the framework's named constant, with no change in behaviour.

In this fragment, loadMessages and delSubject both call DataRequestControl.getInstance().requestData with 2 as the fourth argument. The same pattern shows up in the index, community, business-detail and share-detail screens. The number has no meaning on its own. The URLs are service endpoints that take a parameter map, which fits POST, but nothing at the call site says so. If the framework's codes ever change, every caller breaks silently. The framework already has DataConfig with CON_TYPE_POST. I'll use that rather than define a local constant in each class. A local copy would only duplicate the mapping and could drift from it.

The change is mechanical: import DataConfig and replace the literal in each requestData call. I still need to confirm that DataConfig.CON_TYPE_POST really equals 2, so that behaviour stays identical. I also need to search the rest of the project for other literal connection-type arguments. No new test is needed beyond compiling and checking that these requests still go out as POST with the same headers and parameters.